On the extra hand baggage screen, a traveller picks a bag for a passenger, then the list redraws its rows. The redrawn spinner reports its current choice again, and that echo is treated as a fresh user pick. The bag the traveller chose does not stay chosen as it should. A bag that is picked should stay picked when its row is redrawn, so that Done sells exactly that bag and the extra shows as ticked.

In PassengerHandBaggageAdapter's onItemSelected, callbacks are skipped while loadSpin is below listdata.size(), so one callback per bound row counts as programmatic. After updateCount() sets loadSpin to 300, every later callback is routed as a user selection. A spinner that is bound again fires onItemSelected for the position it already shows. Once loadSpin is high, that echo goes through the same path as a real pick and probably toggles or resends the choice. I could try raising loadSpin's allowance on every notify, but counting bound rows is already fragile. A cleaner rule is per listener: I keep the position the row last showed, seeded from getSelectedItemPosition() at bind time. Any callback whose spinnerPos equals it is ignored, and every callback updates it afterwards. Real changes still pass, and the updateCount() Javadoc needs a note on this exception.

The test opens hand baggage for one passenger and chooses index 1 in the first row. It then calls notifyDataSetChanged, taps Done, and checks that only CB07 is sold and the extra is ticked.